The login handler, like the rest of the trade and futures screens, reads network replies and table packets through one-letter accessors such as c(), g(), k(), j() and l() on INetworkEvent, and b() on TablePacket. Nobody can tell from the call site which one is the return code, the error number, the function id, the event id or the message body, so reviewing the login branches (1532, 28017, 1521, 1008, 28363 and others) is slow and error-prone. The event and packet accessors should have descriptive names wherever they are used. The login handler must behave exactly as it does now.

The handler in LoginActivity$13 takes the INetworkEvent from msg.obj, dismisses the progress dialog and invalidates the captcha image. It then branches on whether c() is 0 and g() equals "0". Inside that, it splits on k() against a series of function numbers: 1532 for the cfmmc key, 20056, 710030, 65040, 28009, 28363, 28017, 1521 and 1008. It also compares j() with the activity's requestId or with 0. Reply data comes from l() and is wrapped in TablePacket, FutsLoginPacket or FutsClientBillQuery. Fields are read with b("company_id"), b("client_id"), b("alert_info") and similar calls. The logic holds up, but none of it reads as what it means.

The interface and TablePacket are being given descriptive accessor names across the project. YACfqInfoAndMathsActivity, BillInquiryActivity and FutureChicangView move to getReturnCode, getErrorNo, getFunctionId, getMessageBody, getErrorInfo, getString, putString and setFunctionId. Once the short names are gone, this handler stops compiling unless it follows. The mapping is the same one BillInquiryActivity uses for its near-identical 1532 branch. c() becomes getReturnCode(), g() becomes getErrorNo(), k() becomes getFunctionId() and l() becomes getMessageBody(). For j() I use getEventId(), the name the interface now carries. On TablePacket, b(String) becomes getString(String).

I considered keeping the old short methods as deprecated delegates so each caller could move at its own pace. The other screens are switching at the same time, though, and leaving two names for each accessor would keep the confusion this work is meant to remove. So I rename the call sites directly. I keep every condition and comparison exactly as it is: the == 1532 checks, the != 1008 early return, the != 28017 in the alert path, and the "yaqhhq" app-code checks. The order of the branches stays the same too.

One boundary needs care. FutsLoginPacket and FutsClientBillQuery still call their own short methods here: x(), w(), G() and b("initpasswd_flag") on the login packet, and e() and i() on the bill query. Those classes are not part of this step. I leave those calls alone and rename only the INetworkEvent and TablePacket calls. That includes the TablePacket getString call on resultPacket in the alert-info path. If FutsLoginPacket inherits from TablePacket, its b() may later resolve through getString. I still need to check that before anyone touches it.

I also need a look at the LoginActivity access$ helpers this handler calls: access$7000, access$9900, access$10500 and access$7300. The same goes for handleLoginResult, handlePreLoginEvent and onLoginEvent, and for the LoginActivity$13$8 listener that receives the event. They take the event and probably read it with the old names, so they have to be renamed in the same pass or the build breaks. Any remaining caller of c(), g(), j(), k() or l() on INetworkEvent, or b() on TablePacket, across the project needs the same treatment.

Since this is a pure rename, tests should pin down behaviour, not names. Feeding the handler a 1532 success should still fill company_id, cfmmc_key_no and cfmmc_key into the session extras and set the open-monitor flag. A nonzero return code, or an error number other than "0", should skip the whole success block. A 65040 reply should only show the SMS toast. A 28017 reply on the futures trade type should update the futures account. A successful event other than 1532 whose event id is neither requestId nor 0 should be ignored. Successful compilation with the old short names removed from the interface is the other check.